The groups pager setup in ProfileView casts the results of ButterKnife.findById to ViewPager and CirclePageIndicator even though the lookup already returns the expected view type. These casts are noise that linting flags. Remove them so the code reads cleanly and the warnings go away.

The profile groups section inflates profile_groups_pager and looks up the pager and its indicator through ButterKnife.findById, wrapping each call in an explicit cast. ButterKnife's findById is probably generic over the return type, so the assignment target decides the type and the cast adds nothing beyond a redundant-cast warning. Dropping the casts leaves behaviour unchanged. The types are still checked at runtime when the returned view is assigned, so a wrong layout id or view type fails the same way as before.

I am keeping the ButterKnife lookup rather than switching to plain findViewById, because that would bring the casts back. The 16-per-page slicing logic is untouched. Other call sites in the project likely use the same cast pattern and could get the same cleanup. A test adds little beyond confirming that the view still compiles and the pager still renders the groups.